In CellForge, the Javadoc for analyzeOCell, addBdcell and addDcell documents a parameter named paramreg, but the actual parameter is text. Generated docs and IDE hints are misleading as a result, and the tags should name the real parameter.

Three static methods in CellForge take a String named text: analyzeOCell(cellId, labeltosheet, text), addBdcell(cell, text) and addDcell(cell, text). Their Javadoc still carries an @param paramreg tag. The doc tool matches tags to parameters by name, so the text parameter is reported as undocumented and the stale paramreg tag may draw a warning. In analyzeOCell the description ("函数") is kept. Only the name in each tag changes. The other two tags have no description, and I leave them that way rather than write new wording.

I could rename the method parameters to paramreg instead. But text is what the body passes to the matchers, as in PatternFactory.bdcell.matcher(text), so renaming the code to fit a stale comment makes no sense. Nothing about behaviour changes, so no test applies. A Javadoc build with parameter checks enabled should simply stop flagging these methods. Similar stale comments in other plugins that refer to variables by an old name get the same treatment.